The photo click listener for pet cases starts its image-download coroutines through a ChannelFactory.launch helper, passing the lifecycle scope, two nulls and a magic flag value of 3. That makes the intent hard to read and ties this screen to a helper that adds nothing over the standard coroutine API. The download and save behaviour should stay the same, including the storage permission check on Q and below. The launches should use plain kotlinx coroutines on the activity's lifecycleScope, so the code is clearer and no longer depends on the helper.

Right now PetCasePhotoClickListener has two click paths, and each one saves an image when the URL is non-empty. The first builds an oo0oOO0(activity, null, 14) block and the second builds an o00O0O0_2(activity, null, 5) block. Each path has two branches. On SDK_INT <= Q the launch happens only if StorageManager.requestStoragePermissions(activity) returns true. On newer versions it launches right away. All four sites call ChannelFactory.launch(activity.lifecycleScope, null, null, block, 3). That looks like a launch with default context and start arguments plus a defaults bitmask. It is probably equivalent to a plain lifecycleScope.launch, though I still need to confirm that in ChannelFactory.

I'll replace each call with activity.lifecycleScope.launch from kotlinx.coroutines, passing only the block so that context and start mode keep their defaults. The block objects are typed unclearly and are not declared as suspend lambdas. That is why I cast them to suspend CoroutineScope.() -> Unit with a named block argument, instead of trying to rewrite their bodies here. Rewriting those bodies is a larger job, and the other classes may share them. Adding the CoroutineScope and launch imports lets me drop the ChannelFactory import from this file.

The cast is the risky part. If either block does not actually implement the suspend function type at runtime, it fails with a ClassCastException only when the user taps, not at compile time. I should check both types. Cancellation is unchanged: the work still runs in lifecycleScope and dies with the activity. The permission gating on Q and below and the empty-URL fallbacks (the failure popup and showToast with toast_fail) stay as they are. A test should tap each path with a valid URL on both API sides of Q and confirm that the save coroutine runs. It should also confirm that nothing launches when permission is denied.